When a speaker favourite is saved, its title goes through a helper whose name says nothing about what it does. Titles with HTML entities such as "&amp;" should be stored as readable text. This should match how the media and song views already clean titles.

Right now, when the chosen favourite is non-null, SpeakerActionsView calls dataAdapter.saveFavourite(b_2.a(it.title), it.uri, it.meta). A null uri, or one that matches no favourite of the device, saves nothing, and the comment says the previous favourite then stays in place. The name b_2.a is unclear. It is applied only to titles, and the media cell and song views wrap titles and artists in the same call, so it is probably meant to turn HTML entities back into plain characters. Nobody reading this code can tell that, though, and it is hard to check.

I want to use StringEscapeUtils.unescapeHtml4 from commons-lang3 rather than keep the opaque helper. The media cell and song views move to that same call, so every title path stays in step. The uri and meta still pass through untouched, and the null-favourite guard stays as it is. I still need to confirm that commons-lang3 is on this module's classpath. unescapeHtml4 returns null for a null title, so I should check how saveFavourite handles that. A test should pin down three cases: a title containing "&amp;" is saved as "&", a plain title is saved unchanged, and a null favourite saves nothing.